Several things on the home map are wrong. The OSM tile address is fixed when the app starts, so a value from the remote texts that arrives later is never used. Station markers fail to show their taxi count, because the station data holds a list of taxis, not a number. Stations that have taxis still get the phone pin, which the info window only shows when there are none to call. After each refresh the selected taxi loses its highlighted marker. I want the map to match the current texts and station data, and keep the selection.

Today SERVER_OSM is a static final string, built from APDevTextManager.stringForKey("osm_url") once, when MapHomeManager loads. If the remote texts come later, every map keeps the old value. Making it an instance field means each new MapHomeManager reads the key when it is built. That is the simplest fix and keeps the trailing slash that XYTileSource needs. For station markers, the code casts dico.get("taxis") to String, but that entry is a list of taxis. I'll take the list's size and turn it into the count text, which probably also fixes a ClassCastException. It assumes the entry is always a list whenever this branch runs, and that is worth a test.

getGeneratedBitmap passes hasPhone straight to MapUtils.createMarkerWithNumber. So any station with a phone gets the phone pin, even with taxis waiting. The phone pin should only mean "call this station, it has no taxi", as the info window shows. So I'll pass the phone flag only when the text is "0". I'll do this in getGeneratedBitmap and not at each call site, so the "0" branch and the count branch stay consistent.

Each refresh draws every taxi marker again. markerTapped then still points to the old marker, which is gone. When a selection exists (markerTapped is not null) and the taxi's id equals selectedTaxi, I'll point markerTapped at the new marker and give it the btn_taxi_on icon. Taxis with a null id are skipped. I'll also store the marker in the taxi's additional properties, probably so other code can find a taxi's marker. How it is read still needs a look. In the same pass, the list adapter and the taxi info window must cope with a taxi that has no operator. Tests should cover the count from a list, the phone pin only at zero, and the selection surviving a refresh.